Tap-throttling across the app still goes through the old click-debounce helper. The screens need to use the replacement helper instead, so that there is one debounce behaviour everywhere. Double taps on nav-bar buttons and list items must still be ignored, and settings screens or dialogs must open only once.

In WaterPurifierActivity, the RIGHT_FIRST nav-bar handler returns early when ClickUtils.isFastDoubleClick() reports a fast double tap. Only after that does it branch on mCamera.getIsShare() to either offer removal of the share or open settings. The same guard appears in many other screens: RecordActivity, AirDetectionActivity, CWLightActivity, SmartDeskActivity, DeviceFragment, and several onClick handlers that use isFastClick(). The goal is to move all of these callers onto ClickUtils2, which is assumed to provide both isFastDoubleClick() and isFastClick() with the same signatures.

I am only swapping the import and the class name at each call site. The guard's place in the code and the early return stay as they are, so the share/settings branching is not touched. Doing this as a plain rename across every user is less risky than rewriting each handler. I still need to check that ClickUtils2's time window matches what callers expect, and whether the old ClickUtils has callers left anywhere. A test should show that a second RIGHT_FIRST tap inside the window opens no second dialog or screen, and that a later tap opens one again.